MoneyFormatUtils has two public methods for rounding a float to a fixed number of places. One of them only forwards to the other, and callers use both for the same job. Callers should use one rounding entry point, and the duplicate should go.

Right now MoneyFormatUtils.format(float, int) just returns round(value, scale). The name suggests it produces formatted text, but it gives back a rounded float. Elsewhere the single-argument format(total) is used for money text, so the overload invites confusion. I'm removing the two-argument format and pointing every caller at round. Behavior stays identical, since both go through scaled() with HALF_UP on the Float.toString digits. In this adapter, that covers the percent label, which is item.getPercent() * 100 at 2 places. The bar animation keeps its int truncation.

The other callers also need to move. These are the daily averages and category shares in BilllistDetailsActivity, the group percents in ChartDetailFragment, and the test that still calls format(2f / 3f, 4). I'll leave the single-argument format(float) alone. The test should pin that 2f / 3f at 4 places gives 0.6667 and that 2.675 at 2 places rounds up to 2.68.